In notification settings, every switch currently saves whatever value the user taps. Turning notifications on should ask for the notification permission first, and turning it off should grey out the dependent switches. "Time remaining" should stay off unless the battery-stats permission is held.

Right now onPreferenceChange in SettingsActivity returns true for every preference. The notification switch can end up on even though POST_NOTIFICATIONS was never granted, and the immediate, fahrenheit and time-remaining switches are never disabled when it goes off. Time remaining is also saved as on without BATTERY_STATS, which is granted only over adb, so the feature cannot actually work.

When the notification switch goes on, I launch permissionLauncher with POST_NOTIFICATIONS. The grant callback, CallbackRouter kind 18, enables the other three switches or turns this one back off. When it goes off, I disable those three, the same way setupPreferences does. For time remaining turning on, I call requestBatteryStatsPermission and return false, so the switch only flips once the permission is held. Turning it off passes through. The test should deny the permission and then click. It should check that exactly POST_NOTIFICATIONS was requested, grant it, and expect all three switches enabled. Clicking again should disable them. A second test should check that without BATTERY_STATS, time remaining stays off and the explanation dialog appears.